Several hand-parcelled view states read their nested components by calling each nested type's CREATOR directly, in this file OrderDetailsHeaderViewState and OrderStatusComponentViewState. Those nested types are moving to annotation-generated Parcelable code, and the direct CREATOR references will then stop compiling. The parents should keep reading the same parcel layout no matter how each nested type implements Parcelable.

Right now the CREATOR of SampleRequestDetailsViewState reads the header by calling OrderDetailsHeaderViewState.CREATOR.createFromParcel. It reads the status header the same way through OrderStatusComponentViewState.CREATOR, but only after a presence int: 0 means null. When a class uses @Parcelize, the compiler generates its CREATOR, and Kotlin source cannot refer to that field. So these call sites break as soon as the nested types switch over. I will use kotlinx.parcelize's parcelableCreator<T>() instead. It resolves the creator whether CREATOR is written by hand or generated, so the timing of the migration stops mattering. Calling readParcelable would also compile, but it reads and writes a class name, which would change the parcel layout that writeToParcel fixes. That is not acceptable.

The ordering and the presence flag stay exactly as they are. The same swap is needed in the other hand-written creators that touch migrating types, such as OrderActions, OrderDetailsModel, the shipment tracking state, and the brand carousel. ReportIssueAction probably keeps its direct CREATOR for now. A test should round-trip SampleRequestDetailsViewState through a Parcel twice, once with a null status header and once with a non-null one, and compare the results.